The shared holder's JSON paths refer to placeholder types rather than the Gson and Moshi types they are actually handed. These are JsonStreamReader, ReaderStrictness, JsonAdapter, JsonTokenType and JsonMapper. The response-body conversion and the probe-config loading should be written against the real library types, so the code compiles and the casts match the objects callers pass in. Other classes in the project are moving to Moshi and Gson the same way, and this class should be consistent with them.

Today the converter wraps the body's reader in a JsonStreamReader with ReaderStrictness.LEGACY_STRICT. It casts `second` to JsonAdapter to read one value, then checks that peek() reaches JsonTokenType.END_DOCUMENT before throwing JsonIOException("JSON document was not fully consumed."). loadProbeRequest casts `second` to JsonMapper when it builds the ProbeConfigParser. Those names match what Gson's JsonReader, Strictness, TypeAdapter and JsonToken do, and what Moshi does. Collaborators like MultiTypeHandler, MultiRoleHandler and the survey controllers are being retyped to Moshi, and ConfigBuilder now builds a Gson, so this holder should take the same concrete types. I could add local wrappers that keep the placeholder names, but that would only add a layer with no behaviour. Using the library types directly keeps the casts honest.

The behaviour must stay the same. Strictness stays LEGACY_STRICT. Trailing content after the first value is still rejected with the same message. The finally block still runs. I cast to TypeAdapter<*> because the element type is unknown at this point and the result is stored as Any?. In the probe path, ProbeConfigParser's constructor probably has to accept Moshi as well, and that still needs a look. A test should feed a body with trailing tokens and expect JsonIOException. It should also check that a lenient-only input is still refused, and that a single well-formed value converts.